During onboarding, a user who accepts the default height of 170 without touching the height ruler should have 170 saved as their height. Today that starting value may never reach the model, because the ruler's first position is set before anything listens to it. The BMI screen should show 170, and the onboarding test should cover this untouched path.

HeightAndWeightActivity seeds viewHeightRuler from the view model default of 170 through setCurrentScale and refresh, and it does this before any callback is set. Its comment says this is on purpose, so the seed does not write back into the model. As a result, a scale only reaches listeners when the user drags. The current OnboardingTest hides this gap: it drags the height ruler to 175 and then checks for "175" on the sizes and BMI screens, so the path where the ruler is left untouched is never tested. I plan to fix this in BooheeRuler. In onSizeChanged, I will reset lastReportedScale to Integer.MIN_VALUE and call report(), so the scale under the pointer is sent once the view is laid out. That is after the activity has set its callback. I am choosing this over having the activity push the default into the model by hand, because any caller that seeds a ruler gets the fix without extra code. The reset is needed so that report() does not skip a scale it already treats as reported. I will also update the activity comment.

The test should stop dragging the height ruler and leave it at its start. It should check that "170" appears on the sizes screen. On BmiActivity it should check for "170" alongside "90.0" and the age. I will also fix the comment, since 90 kg at 1.70 m gives a BMI of about 31.1. The weight drag to 900, shown as "90", stays as it is.